The refresh spinner's show and hide helpers call MenuItemCompat through single-letter methods whose meaning is unclear and which probably don't match the support library's public API. The refresh progress indicator should start and stop through the library's named action-view calls, so the code reads clearly and works against the library.

Today showRefreshAction calls MenuItemCompat.b(refreshItem) and hideRefreshAction calls MenuItemCompat.a(refreshItem). From how they are used, b probably expands the refresh item's action view to show the spinner, and a collapses it. The letter names say nothing about this, and they are probably not the methods the support library actually exposes. The public MenuItemCompat methods for this are expandActionView and collapseActionView, so I will call those directly. I won't add a local wrapper, because the static call on the library class is already as clear as it needs to be.

The surrounding logic stays as it is. The null check on refreshItem remains. Clearing startProgressWhenReady after expanding, and always clearing it on hide, also remain. The else branch in showRefreshAction, which probably defers the start until the menu exists, is unchanged. The same b/a pattern appears in many sibling activities, including the Audio and Html classes, so each of those needs the same substitution. A test should check two things. When refreshItem exists, showing expands it and clears the pending flag. When it does not exist yet, the request stays pending, and hiding always clears that pending request.